The draw method of InstaTextBitmap keeps a local alias with the misspelled name `matric` for the sticker's own `matrix` field. The alias adds noise and hides that the scale call changes the field itself. I want this tidied so the code reads plainly, draws exactly as before, and leaves no unused imports behind.

In draw, `matric` is assigned `this.matrix`, so both names refer to the same object. The `postScale(ratioY, ratioY)` call through the alias therefore already changes the sticker's field, and `drawBitmap` already draws with that same matrix. The nearby comment notes that each ratio divides a dimension by itself, so the scale is 1 and the matrix keeps its values. Renaming the alias to something better would still leave an extra name for the same object. Using `this.matrix` directly is clearer, because it shows that the field is the thing being scaled. I am not changing what draw does, only how it reads.

Once the alias is gone, the `android.graphics.Matrix` import has no other use in the file and has to go, or lint flags it. Nothing else in the method changes: the paint setup, the alpha, the anti-aliasing, the draw filter and the null checks stay as they are. A test should check that the matrix values after draw are the same as before this cleanup, and that the bitmap is drawn with that matrix.